The font lookup in ArabicText declares a temporary `Typeface tf` in each switch branch and then copies it into the cached field. The extra variable adds noise and repeats itself across the branches. I'd like this tidied so each branch reads directly, without changing which fonts get loaded, how they are cached, or what the method returns.

Right now each case of the font switch checks whether its cached field (arabicFont, meQuranFont, uthmanicFont, regularFont, boldFont) is null. If it is, the branch builds a fontPath, calls loadTypeface into a local `tf`, and assigns `tf` to the field before returning the field. The local adds nothing because it is used once, immediately. I'll assign the result of loadTypeface straight to the field in every branch. Null checks, path strings, the `fontPath + ""` concatenation on the resource-string cases, and the returned values all stay as they are. If loadTypeface returns null, the field stays null and the next call retries, exactly as it does now. I'm not reworking the switch into a map or some other cache structure; that would be a bigger change than this cleanup needs.

This is a pure readability change, in the same spirit as the naming cleanups elsewhere (`r` to `runnable` in MainThreadExecutor, `khatamOnesString` to `timesString` in AppSettings). Behaviour is unchanged, so any test only needs to confirm that each index returns the same cached Typeface instance on repeated calls.